The credit-card destination handler references Pair, Unit, Function1, Intrinsics, Lambda and BundleKt through short, unclear package names instead of the Kotlin standard library and AndroidX core. This makes the code hard to read and to build against the real libraries. It should use the standard packages and API names without changing behaviour.

CreditCardDestinationHandler is a Function1 lambda. Its invoke casts the argument to CartAction and null-checks it under the name "destination" by calling Intrinsics.f. If the action is SavePaymentMethod, it hands the entered card back to the screen that called the CreditCardDialogFragment. The trouble is the imports. Pair and Unit come from em, Function1 from qm, Intrinsics and Lambda from rm, and BundleKt from b2. The origin of these names is unclear, and f says nothing about what the check does.

I'll point each import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, and androidx.core.os for BundleKt. I'll also replace f with checkNotNullParameter. I won't wrap or alias the odd names, because that keeps the confusion. The sibling handlers, including PaymentDestinationNavigator, ErrorEventHandler and the search navigators, get the same treatment so the packages stay consistent. Any caller still relying on the old names still needs a look. A test should confirm three things: a null destination fails the parameter check naming "destination", SavePaymentMethod still returns the card to the caller, and invoke probably still returns Unit.INSTANCE.